Block placement calls throughout the mod and its test helpers pass a bare magic number, 3, as the update flags. Readers have to remember what that number means, and comments restate it. The call sites should express the intent (update neighbours, notify clients) by name instead, without changing behaviour.

The test helper `set` in ModTestBase calls `func_180501_a` with the block's default state and a literal 3. That value means "update neighbours and send to clients". The Slenderman tick procedure passes the same 3 at each block-breaking branch, and TickProcedureTest does the same when it places its lights. The number is opaque, so the procedure even carries a comment explaining it. Forge already provides named block-flag constants in `Constants.BlockFlags`. `DEFAULT` is the combination this code wants, so I'll use it rather than define a local constant or helper method that would duplicate Forge's.

The value must stay identical, because the behaviour should not change. I'll check that `DEFAULT` really equals neighbour-update plus client-send, which probably makes it 3. Each file that uses the flag needs the `Constants` import, and the explanatory comment in the procedure should describe the named flags. Existing tests covering placement and breaking should pass unchanged. No new test is needed beyond confirming they still pass. I still need to check the other files for any remaining literal flags.